The generation hub controller no longer builds against the shared pieces it depends on. The MVI bridge builder, the prompt controller's intents, the navigation input types, the model lookup use case, the notification parameters, the analytics event tree, the inference parameter defaults and the hub status type have all moved to new names and shapes, and the hub still uses the old ones. It also has to be usable from the generation flow controller and the hub navigation graph. The hub should compile again and behave exactly as before: same modifier syncing, initialization, generation, error notifications and status handling.

Today `GenerationHubController` wires itself to `PromptController` with two bridges. One maps every `PromptModel` back into `EditorAction.UpdatePromptAction` using `model<PromptModel>().map`. The other forwards each hub modifier action to a prompt intent through typed `action<T>` blocks. Both finish with `bind()`. The rest of the class reaches into APIs that have since been renamed: `Input.Model` and `Input.Asset`, `GetModelById.Params`, `emit` on both controllers, `NotificationParameters(title = ...)`, `Events.generationHub.inference.generate`, `InferenceParameters.empty()` and `GenerationHubStatus`. The class is also `internal`, yet the generation flow controller and the hub graph import it from other places. Those places are probably outside its module, so the modifier probably has to go.

The bridge builder now works through `states(...).forwardIntents` for state-to-intent mapping, `forwardIntentAs` for intent-to-intent mapping, and `start()` in place of `bind()`. `forwardIntentAs` has no type parameter. I keep one mapper per modifier action and use a safe cast, so every other hub intent maps to null. The settings controller's comment says that null sends nothing. I considered folding all five into a single `when`, which the flow controller's hub bridge does. Separate mappers keep the one-to-one shape of the old `action<T>` blocks, though, and are easier to check against the prompt intents. Two of those intents change name: the update becomes `PromptIntent.ReplaceModifiers` and the copy becomes `PromptIntent.CopyPromptToClipboard`. I need to confirm they keep their old meaning, since replace-versus-append matters for the hub's modifier list.

Navigation follows the same path. The hub's `process` now lets `EditorAction.OpenInferenceAction` fall through to `Unit`, and the generation flow controller casts to that type in its bridge. On success the hub therefore sends `OpenInferenceAction.OpenInferenceResultAction` through `intent(...)` with the joined-prompt parameters, as before. Status values move to `ExitChoice.NoneOption`, `PromptEditionOption` and `LeaveOption`, and the hub's input cases become `Input.InputModel` and `Input.InputAsset`. Those are the names the hub graph already passes to `onInput`.

Model initialization is the one place where behaviour could quietly drift. The old code checked for a null result before `setModel`. The lookup now takes `ModelRefreshUseCase.ModelRefreshInput`, and I drop that check, which only holds if the new result type is non-null. I want to verify that a missing model now arrives as a failure, so `generating` still goes back to false and no null gets through. On asset initialization the stored prompt is still split with the extension form `prompt.splitTopLevel()` and sent with `sendIntent`. It still only goes when the prompt is non-empty. In `applyResult` the base becomes `InferenceParameters.default`, which the hub graph also compares against, and prompt, negative prompt and dimensions are still copied over.

Both error notifications now pass the same "Generation failed. Please try again." text as `message` instead of `title`. A `LimitException` still sends nothing. The analytics call moves to `Events.inferenceEvents.generateEvents.triggerEvent` with the same model id and parameters. I should check that this event carries the same payload.

Tests should pin down the following. Each hub modifier action yields exactly one matching prompt intent, and unrelated hub intents yield none. A prompt model change comes back as `UpdatePromptAction`. Model input toggles `generating` around a successful lookup. Asset input with a stored prompt adds its split modifiers. A generation failure other than `LimitException` sends the error message once. A successful generation emits the open-inference action with the joined prompt, not the stored one. And the three status setters land on the matching `ExitChoice`.